On the new-user registration screen, several network failures give the user no feedback. If the phone-number check request fails or returns a non-success code, or if the verification-code request or another request further down fails to reach the server, nothing is shown and the loading dialog can stay up. Users should see an error message, the dialog should close, and requesting a code again must not leave two countdowns running.

Right now the phone-check callback only handles the success branch. It shows "手机号已经注册" and calls dismissDialog when the number is taken, but when the response code is not a success it does nothing, so the spinner hangs. Its onError is empty, and the onError handlers for the verification-code request and for the request around line 459 are empty too. I'll add an else branch that shows the server's errmsg through SVProgressHUD.showErrorWithStatus and dismisses the dialog. Each of those onError handlers will show "服务器连接失败". The phone-check one also calls dismissDialog, because that flow opened the dialog.

In the code-request success path, a new Timer is assigned on every success with count reset to 120. If the user gets a code twice, the old timer keeps firing and the countdown runs double speed. So I'll cancel any existing timer before creating the new one. This assumes nothing else cancels it first, which I still need to check. A test should force a failed request and a non-success code and confirm the message appears and the dialog closes. It should also request a code twice and confirm the countdown drops one second per tick.